In the international round-trip screen, the code that picks the first outbound and first inbound option from the selected segment stores them in variables called b1 and b2. These names say nothing about which leg each one is. Clearer names would make this analytics and booking path easier to read and review safely, with no change in behaviour.

Inside InternationalRoundTrip, the selection path reads selectedSeg.i_OB[0] and selectedSeg.l_IB[0] into b1 and b2, then adds both to lb. After that it builds a SBean copy of selectedSeg that carries both legs. The comment above already says only the first outbound and first inbound option are used, and that an empty list throws and sends control to the catch before any analytics go out. The names b1 and b2 hide this, so a reader has to work out which is outbound and which is inbound.

I am renaming them to outboundOption and inboundOption and changing nothing else. The indexing, the add order into lb, and the throw on an empty list all stay as they are. Both variables are local, so no other code needs to change. Behaviour is the same, so existing tests should still hold: lb gets outbound first and inbound second, and empty i_OB or l_IB still hits the catch.